Several server-wide figures are wrong or missing. Connection accepts, rejects and disconnects are counted only in one aggregate, so there is no per-protocol breakdown and no record of which protocols are used. The server's IO counters never reflect the traffic its virtual hosts move. When Server.xml leaves the transport or handler pool size unset, the server runs a single thread instead of a size suited to the machine. Stopping a virtual host should reliably release every port it bound, so it can be restarted cleanly.

Today the connection listener inside Server forwards each accept, reject and disconnect only to the aggregate connectionCounter. Nothing records the same events by connection type, even though ConnectionHolder exposes getConnectionType(). I will also send each event to connectionCounterSimples, indexed by that type. On accepts and rejects, I will call protocolUsageTracker.track with the type and whether the connection was accepted. A disconnect is not a new use of a protocol, so there the simple counter is decremented alongside the aggregate but track is not called. The simple counters take the same arguments as the aggregate minus keyBytes().

For the thread pools, the current code passes Math.max(coreTransportPoolSize, 1) and Math.max(coreHandlerPoolSize, 1) to init. An unset size in Server.xml therefore turns into a one-thread pool. That floor prevents a zero-sized pool, but it gives a poor default. The tuningHandler is already a field of Server, so when either size is zero or below I will take getSuggestedServerTransportThreadCount or getSuggestedServerHandlerThreadCount instead. A size set explicitly in Server.xml keeps winning. I drop the Math.max wrapper because both values are resolved first. Whether the suggestions can ever be below one still needs a look in the tuning handler.

Stopping a vhost walks VHost.getAcceptors() and treats each value as a map whose entries might be IoAcceptors. It unbinds only those that pass the instanceof check. Because that structure is loosely typed, an acceptor stored in some other form is probably never unbound, and its port stays held. I could tighten the walk over the VHost map, but its shape is owned elsewhere. I would rather keep my own record in Server. A new map, vhostAcceptors, gets a fresh list for each vhost on start, and bindHostPort adds every acceptor after a successful bind. On stop I remove that list and unbind everything in it. I still walk the VHost's own map to mark each HostPort suspended and call removeAcceptor, so VHost's bookkeeping stays in step. The admin interface port probably goes through bindHostPort as well, so it lands in the list; that is worth confirming. If stop could run twice for a name, remove would return null, so I should check how stop looks vhosts up.

For IO, doWatchdog currently only idles the client id generator. I will copy runningVHosts.values() under synchronized(this) and iterate outside the lock. For each vhost I clone updateIOPerformance(), plus one clone per index of ioPerformanceCounters. Each clone is passed with the previous round's clone to addDifference on the server counters. Only the change since the last round is added, so a vhost's totals are not counted again on every tick. The previous clones live in lastVHostIO, keyed by vhost name, in an array one longer than ioPerformanceCounters. Slot zero holds the overall counter. On a vhost's first round that array is all nulls, so addDifference has to treat null as zero and add the full current value; I need to confirm that.

Cloning matters because the vhost probably updates its counter objects in place. Keeping references instead of snapshots would make every difference zero.

Tests should pin down several things. Stopping a vhost must free its ports so the same host and port can be bound again. Two watchdog rounds with no traffic between them must leave the server IO totals unchanged, and traffic must appear once rather than doubled. With pool sizes unset, the pools must get the suggested counts while explicit sizes are kept. Accepts and rejects must show up both in the per-type counter for the holder's type and in protocol usage.